The app cannot show an attendee's digital badge because the repository has no way to fetch it from the server. Callers need a call that takes the user's account, the event and the session token and returns the badge descriptions, so that a badge screen can be built on it.

Today ApiServiceRepository wraps each ApiRequest.ApiService call in responseHandler.handleRequest and returns a Resource. Callers get errors in one place that way. There is nothing for badges, so the first step is a digital_badge GET on the service. It takes account_id, event_id and token as query parameters and deserializes straight into a list of UserBadgeDescription. A wrapper method getDigitalBadge in the repository then follows the same handleRequest pattern. I could have callers hit the service directly, but that would skip the shared error handling that every other call gets.

The userId parameter maps to account_id. The caller has to pass the account id, not some other id. The token is a plain required String, so callers must deal with a missing token themselves; storedUser?.token can be null elsewhere. A test should check that the three values reach the right query names, that a successful list comes back in a success Resource, and that a failed request becomes an error Resource and does not throw.